The avatar test covers only the gallery pick, so the camera path for taking a new profile photo is never exercised. Logout is also fragile: it opens the login screen with only a clear-task flag, so it does not reliably start in a fresh task and earlier screens can stay underneath it. Logout should land on a login screen with nothing behind it. Tests should cover both the camera avatar flow and the logout task flags.

Today `changeAvatar` opens the photo popup, answers the gallery intent with a PNG and waits for `user.photo` to match the stored profile file name. The take-photo button is not covered. Since the records tests also need to answer a camera intent, I'd rather add one shared helper in TestSupport than stub it twice. The helper takes the capture intent, checks its action and writes a small bitmap to the EXTRA_OUTPUT uri. It then delivers RESULT_OK and clears FileProvider's static cache, because each test gets a new cache folder. In the avatar test I keep the photo name from the gallery step, grant CAMERA, press `btn_take_photo`, answer with the helper, and wait until `user.photo` differs from that earlier name and still equals the profile file name. That shows a second upload really replaced the first.

For logout, SetActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens are probably not being cleared. The fix is to add both flags. The test should mask the next intent's flags with both bits and assert that both are present, rather than comparing all the flags exactly, so that unrelated flags added later do not break it. The rest of the logout checks stay as they are.